Robolectric tests that run one after another in the same JVM affect each other. Once an earlier test has shown a toast or tapped a ButterKnife-bound view, a later test can miss its expected toast text or have its first click ignored. Each test should start from the same static state a freshly launched app process has, so tests pass whatever order they run in.

Right now AppDriver.prepare() only starts the stub server once per JVM and grants the app the permissions it requests. Robolectric reloads a lot between tests, but static fields of a class survive from one test to the next in the same JVM. Two of them cause trouble. ToastUtils keeps a shared Toast in a static TOAST field, so a later test probably reuses a toast that belongs to an earlier test's application, and ShadowToast.getTextOfLatestToast() does not see the new text. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the next test's first press is swallowed.

I want to reset both at the start of prepare(), since every test already calls it. Reflection is the only option here: TOAST is private to ToastUtils, and `enabled` is internal to ButterKnife with no public reset. I set TOAST to null so the app builds a fresh toast. I set `enabled` to true, which is how a new process starts. If either class renames its field, getDeclaredField throws and the test fails loudly, and that is better than a silent mismatch. A useful check is to run the follow/unfollow toast test after another test that clicks or toasts, and confirm it still sees both toasts.